State creation in the BasicTextField composable goes through an in-house MutableStateFactory wrapper, not Compose's own state APIs. This is inconsistent with the rest of the codebase, which is moving off that wrapper. The composable should create its state directly with standard Compose functions and keep its current behaviour.

Today BasicTextField builds two remembered states through MutableStateFactory.mutableStateOf. One holds a TextFieldValue, which supplies selection and composition, while the text itself always comes from the caller's value. The other is keyed on value, so it resets whenever the caller passes different text. The wrapper adds nothing visible here beyond naming its call. The same wrapper is being replaced across other files with mutableStateOf, mutableStateListOf and rememberUpdatedState, so this file should follow.

I'll import androidx.compose.runtime.mutableStateOf and call it directly in both remember blocks. I'll keep the remember keys exactly as they are, no key for the TextFieldValue state and value for textState, so the reset semantics don't move. What I can't confirm is that the factory's mutableStateOf used the default structural equality policy. If it used a different policy, recomposition could differ, and that is the thing to check. A test should check two things: a caller-provided text change shows up while selection is kept, and textState resets when value changes.